Several branches of `DispatchRunnable.run` give their local variables names that say the wrong thing. A slot being registered is called `playerToUnregister`. A registry and a task slot are both called `plugin`. A use case manager is `console`, and its use case map is `m`. A session config update is `acquireLatestImage`, and the listener holder is `listeners`. Anyone reading or changing these branches is misled about what each value is. The names should match what the values are, and the comments should match the names. Behaviour must stay exactly the same.

`run` switches on `type` and casts `arg1` and `arg2` into locals. In several branches those locals carry names that do not match the cast type or how the value is used. In branch 13, `arg1` is a `Registry` but is named `plugin`. `arg2` is a `TaskSlot` named `playerToUnregister`. Yet the code removes it from `waiting`, adds it to `slots` and refreshes it, and the comment says "before adding this one". The name says the opposite of what happens. Branch 12 also calls a `TaskSlot` `plugin`. Branch 24 calls a `UseCaseManager` `console` and its `attachState.useCases` map `m`. In the camera branch, the result of `applySessionConfig()` is named `acquireLatestImage`, which describes a different operation.

Branches 10 and 11 read `listener.a` into `listeners`. The code then reads its `r` as the listener set and writes its `L` field. So the value is the object that owns the listener set, probably the player, not a collection of listeners. In branch 11, `arg2` is cast to `g_2` and named `videoSink`. The name `g_2` says nothing, and the value is only locked on and passed into `ActionCallback`. It is probably a counters object, so I will call it `counters`. The comment about waiting for the monitor mentions `videoSink` and has to change with the name.

I am only renaming locals: `player`, `counters`, `slot`, `registry`, `previousSlots`, `previous`, `update`, `manager`, `useCases`. I will not restructure the branches or pull them into helper methods. That would be the more thorough cleanup, but it would mix a behaviour-neutral change with one that moves code, and these branches depend on ordering. In branch 11, `L` is cleared only after dispatch. In branch 12, `prepare` runs before the payload is assigned and `afterUpdate` after. In branch 13, the snapshot is taken before the slot is added. A rename keeps every one of those orderings visibly untouched. I also leave the field and type names (`a`, `r`, `L`, `g_2`, `h_2`) alone, since they belong to other types.

Scoping needs a check. Each `when` branch is its own block, so reusing `slot` in branches 12 and 13 and `player` in 10 and 11 does not clash. In branch 13, the old loop variable `player` becomes `previous`. That keeps it from reading like the outer `slot`, and the name fits since it iterates `previousSlots`. The `synchronized(registry)` block still locks the same object, and `synchronized(counters)` still locks the same `arg2`. I must rename every use inside each branch, including the repeated `slot.payload?.key()` calls and the `ActionCallback(event, counters, 14)` argument. Otherwise the branch will not compile, or it will point at a stale name.

Nothing outside this function should change. All the renamed identifiers are locals. No comment text other than the `videoSink` mention needs a new wording. The comments about ordering, key removal and the inactive-and-detached rule stay accurate as they are.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage of branch 13 is thin, a test should fix the current behaviour:
- the new slot leaves `waiting` and joins `slots`;
- its key is dropped from `slotsByKey` unless the payload's wrapper holds a retained handle;
- `refresh` runs on the new slot and on each slot present before it.

For branch 24, a test should check that an inactive use case is removed from the map only when it is not attached, and that `updateSession` runs even for an unknown id.